The video preview fragment in the mall module talks to ExoPlayer and the video cache proxy through short, unclear names such as `f0`, `q`, `o.b_2`, `k.a(...)`, `player.a(...)`, `player.b(...)` and `proxy.b(...)`. These names do not match the public library API, so nobody can tell what each call does. It also imports `StopPlayEvent` and the player view from old locations.

The fragment should use the ordinary, readable ExoPlayer and HttpProxyCacheServer API, in line with the sibling video player fragment. It should build against the current player library. Preview playback must work as before.

Today `preparePlayer` gets a player from `com.google.android.exoplayer2.k.a(getActivity())` and keeps it in a field typed `f0`. It attaches a `Player.EventListener` through `player.a(...)` and shows the loading ring. After that it asks the cache proxy three things, all through single letters. `proxy.b(streamUrl)` feeds a log line labelled "fullyCached". `proxy.a(this, streamUrl)` passes the fragment as a listener. `proxy.a(streamUrl)` returns the URL that gets parsed into the media source. Then `player.b(true)` runs when `initWithPlay` is set, `player.a(mediaSource)` loads the source, and `releasePlayer` calls `player.b()`. `buildMediaSource` wraps `upstream.o` in `source.o.b_2` and calls `.a(uri)`.

The trouble is that these identifiers say nothing. Overloads make it worse. `player.a` is both "add listener" and "prepare", and `player.b` is both "play when ready" and "release". These names are probably not what the player library in the build actually exposes, so the file fails to compile or binds to the wrong thing. The sibling `VideoPlayerFragment` is moving to the public names at the same time. I want both fragments to read the same way.

The mapping follows from context and from the sibling fragment. The player becomes a `SimpleExoPlayer` built with `new SimpleExoPlayer.Builder(getActivity()).build()`. The sibling drops `ExoPlayerFactory`, and so does another activity, so I won't use the deprecated factory. The calls map as follows:
- Listener: `addListener`.
- Auto-start: `setPlayWhenReady(true)`.
- Loading the source: `prepare(mediaSource)`.
- Teardown: `release()`.
- Proxy: `isCached`, which matches the "fullyCached" log text, then `registerCacheListener(this, streamUrl)` and `getProxyUrl(streamUrl)`.

For the source I use a `DefaultDataSourceFactory` with the same "shopco-app" user agent, wrapped in `ProgressiveMediaSource.Factory` and `createMediaSource(uri)`, typed as `MediaSource`. Another activity is dropping `ExtractorMediaSource` in favour of `ProgressiveMediaSource`, so a progressive source is the consistent choice.

Behaviour has to stay the same:
- The play-button path still calls `preparePlayer()` when `player` is null.
- It still re-prepares only when `mediaSource` is non-null.
- `releasePlayer` still nulls the field after release.
- The `STATE_ENDED` handling in the listener and the loading-view logic stay untouched.

I should confirm that `setPlayWhenReady` comes before `prepare`, as it does now, so `initWithPlay` keeps starting playback immediately.

A few things outside the player calls move with this. `StopPlayEvent` now comes from `vip.jpark.app.core.event`. The player view field becomes `ExoPlayerViewEx` from `vip.jpark.app.mall.widget`, which the sibling fragment also uses. I still need to check the `findViewById` cast for the player view elsewhere in this fragment, the layout that declares the view, and any other users of the old `MyExoPlayerView` class and the old event package. The `MallViewIds.exo_play` lookup should still resolve inside the new view class. That is worth checking too.

A test should pin down the following:
- The fragment compiles against the current ExoPlayer.
- Opening it registers the fragment as a cache listener for the stream URL.
- The media source is built from the proxied URL.
- `initWithPlay` true leaves the player with play-when-ready set, and false leaves it unset.
- Tapping play after a release creates a fresh player and prepares the kept source.
- Releasing leaves `player` null.